The project no longer compiles on current JDKs. The Debug class still calls Runtime.traceInstructions and Runtime.traceMethodCalls, which have been removed from the JDK, and elsewhere System.runFinalizersOnExit is also gone. I want the code to build on a modern JDK without changing how callers use the trace toggles. The trace flags should keep being stored and reported as they are now.

In this Debug class, the static trace setters (the one setting traceInstructions, and traceMethods) store the flag and then pass it to the Runtime. traceOff and traceOn check each stored flag and call the matching Runtime method with false or true. Those Runtime methods were only requests that the JVM could ignore, and in practice they did nothing. Now they are gone from the JDK, so each call site is a compile error. The flags themselves are the only state that matters to callers, and that part stays.

I could delete the calls and the empty if blocks, but then the shape of traceOn and traceOff would no longer show what the toggles used to do. So I'm replacing each call with an empty statement and a comment naming the removed method and saying it did nothing. That way, if block bodies and the synchronized setters keep their structure. A second Debug class has the same calls and needs the same edit. Other files call System.runFinalizersOnExit, and that needs its own handling, because finalize-at-exit cleanup really is lost there. A test only needs to confirm that the code compiles and that the flag values stay as set through traceOn and traceOff.